The grid adapter that shows saved photos uses meaningless parameter and local names: i, view, viewgroup, context1, imageview. This makes it hard to tell which argument is the list position and which is the recycled view. The adapter should use the conventional Android names so it reads like any other BaseAdapter. Its behaviour must not change at all: same count, items, IDs, cell size and padding.

ViewfilesActivity1Adapter takes the context as context1 and assigns it to the context field without a this prefix. getItem boxes the index with Integer.valueOf. getItemId casts it to long. getView always builds a fresh ImageView and ignores the second argument. It then sets the padding, loads the URI for imageFiles[i], and applies square layout params of screenWidth/2. Inside the catch it returns the half-configured view, so the cell count still matches getCount. None of that is wrong; only the names get in the way. I'll use position, convertView and parent from the BaseAdapter signature, and rename the local to imageView. With the constructor parameter named context, I need this.context. Otherwise the assignment would just write the parameter to itself and leave the field null. That is the one rename that could quietly break things.

I'll let autoboxing replace Integer.valueOf and implicit widening replace the long cast. Both give the same values, so this is style only. I'm leaving the ignore-convertView design and the catch-and-return behaviour exactly as they are. Changing either would go beyond a rename. Related listeners and the jpg filter get the same treatment: progress and fromUser, dir and filename, and proper constructor argument names. A test should check that getItem and getItemId still return the position. It should also check that getView returns an ImageView laid out screenWidth/2 square, and that the adapter holds a non-null context.